If an ActivityReferer is destroyed while its remote script is still being fetched, the late result should be dropped and no page should ever be attached to it. A destroyed activity should not end up holding a live page that the user can no longer see.

The existing test starts one referer on a local HTTP server's index.js, polls with Looper idling until Pages.page(referer) is non-null, and asserts num("remote") is 1. It never covers a referer that is destroyed mid-load. My guess is that the fetch callback probably delivers the page without checking whether the referer was destroyed. I need to confirm this in the loading path and add a guard there. Cancelling the request might look like a cleaner fix, but ignoring the result once it arrives is the one thing that covers every timing.

For the test, I build a second Activity through Robolectric, take its referer, start it on the same URL, and destroy it immediately. Then I run the normal flow. When the live referer has its page, I assert that Pages.page(gone) is still null. This check only means something if load tasks run one after another, so the destroyed one's fetch has already finished. I need to confirm that ordering holds. The existing assertion that num("remote") is 1 stays, so the second referer must not change that count.